Code that reads the lifecycle owner from composition uses an unclear short type name, androidx.lifecycle.v_2, and unclear accessors like g().a(...). Readers can't tell these are lifecycle owners. Refer to the standard lifecycle owner type and its named methods everywhere so the code reads clearly.

In this file the feedback detail composable consumes localOwner and casts the result to v_2, which is imported from androidx.lifecycle. It then passes that value to composer.changedInstance together with feedbackDetailViewModel. The value is a lifecycle owner, but the name hides that. The same short name shows up across the project, and in other files it comes with calls like g().a(observer), g().h(...) and g().c(). Judging by their use, these are probably getLifecycle, addObserver, removeObserver and getCurrentState.

I will switch the import and the cast here to androidx.lifecycle.LifecycleOwner. This file makes no lifecycle method calls in this spot, so only the type changes. The change has to be made in every file that uses the old name: settings, shop, store composables, account screens, dispose actions, feed content, action router and the lazy list. Settings, dispose actions, feed content, action router and the lazy list also need their calls renamed. If any file is missed, its leftover v_2 import will fail to compile, so a build check is the main test. Behaviour should not change: observers must still be added on the same owner and removed when the effect is disposed.